On the search screen, the options sheet for a result often acts on the wrong song. After searching, a user who opens the options on a result and chooses add to playlist, details, share or delete gets a different track. The sheet takes the tapped row's position, which belongs to the filtered search results, but uses it to pick from another list. Delete is the worst case because it removes the wrong file. Every action should apply to the song the user tapped. Adding a song from this sheet to an existing playlist should also use the requested type, and the confirmation should name the playlist that was actually chosen.

In `SearchActivity`, `initView(position, view)` wires up the bottom sheet buttons: add to playlist, delete, song detail and share. Every handler reads `Constant.mListSongPlaylist.get(position)`. The delete handler uses that same lookup to build the `File`, to remove the song from the recent-songs and video lists in `SharedPreferencesUtil1`, and to call `dbAdapter.deleteFolderSong` with its path. The position comes from a row in the search results. Once a query narrows the list, index N in the results is a different song from index N in `mListSongPlaylist`, and the two lists may hold different content altogether. That mismatch is the whole bug. The end of the delete handler already treats the position as an index into the filtered list: it drops that entry from the filtered results and builds a new adapter.

The fix is to read every song in this sheet from `CustomFilter.filteredPlayers1`, the list the rows are drawn from. I also considered taking the song from `mListSongPlaylist` and finding the matching index with `indexOf`. I'm rejecting that. It depends on `SongData` equality, duplicates would match the wrong entry, and it assumes the search results are a subset of that list, which I haven't confirmed. Passing the `SongData` object into `initView` in place of the position would work too. But the delete flow needs the position to update the filtered list anyway, so reading from the filtered list is the smallest consistent change. I'll update the comment above `initView` so it says the lookup is into the search results.

Edge cases. `filteredPlayers1` is static and is replaced when the filter runs. If the query changes while the sheet is open, the captured position could point somewhere else or go out of range. That is probably unlikely with a modal sheet, but I'll keep it in mind. In delete, the recent and video lists check `contains` before `remove`, and both rely on `SongData`'s equals. With the correct object, those removals now hit the right entries. The database row is deleted by the path of that same object.

Two problems in `Functions` show up on the add-to-playlist path and are worth fixing together. In the playlist chooser's `bindView`, each existing playlist row passes its loop index `i` to `addLayout` as the type, so tapping row i behaves as type i rather than the type the caller asked for. From here the caller passes 0. Those rows should pass `type`, as the "Create new Playlist" row already does. The success toast also names `Constant.Play_name`, which can differ from `playName`. It should name `playName` so the message matches where the song went.

A test should search with a query that makes the results differ from `mListSongPlaylist`, then open the sheet on a row other than the first. Share and details should use the tapped song's path. Add to playlist should insert that song with type 0 whichever existing playlist row is picked, and the toast should name that playlist. Delete should remove the tapped file, its recent and video entries and its database row, and should leave other songs untouched.